In the route record detail screen, the cancel-trip action goes through contract methods named loadRouteData and showRouteData, with parameters shareId and remark. The names suggest fetching route data when the call actually cancels an order, which misleads readers. The cancel flow should be named for what it does, with no change in behaviour.

Today the cancel popup's click handler calls mPresenter?.loadRouteData with the order id converted to Int and the popup's input text. Both may be null, and the comment says nulls are passed on rather than stopping the request. In RoutePresenter that method shows loading, calls dataSource.rejectOrder, and on success calls showRouteData. The activity implements showRouteData by toasting "取消行程成功" and setting RESULT_OK. So every name describes a data load, while the work is a cancellation. I'm renaming only, not restructuring: cancelOrder(orderId, reason) in RouteContract.Presenter and showOrderCancelled in View2, with matching changes in RoutePresenter and this activity. The contract doc comment gets updated too.

The untyped Any? payload and the nullable arguments stay as they are. Changing them would alter behaviour. Any other implementers of View2 or callers of loadRouteData probably exist elsewhere and still need a look so they compile. A test should confirm that the cancel click still reaches rejectOrder with the same id and text, and that success still toasts and sets RESULT_OK.